The video screens don't report their ads reliably. In the video recommendation list, a Jrtt express ad counts as shown as soon as its row is bound, and again on every redraw. Clicks on it are never reported. Ad loads also redraw the whole list. Advertisers are billed and measured on these show and click counts, so they must match what the user actually saw and tapped.

I want each of these ads to report its show and its clicks exactly as they happen:

- the home video feed's float ad,
- the ad row in the video collection,
- the ad in a feed video's recommended list.

Tests against the local backend should confirm the counts.

Right now `bindAd` in `VideoListAdapter` clears the container and sets `item.onLoad` to `notifyDataSetChanged()`. For a Jrtt ad it adds the express view and calls `render()`. For an ad with a `contentUrl` it adds a `SimpleDraweeView` whose click reports a click event. An ad that is neither makes it return early. In both other cases it then calls `AdUtils.reportAdShowEvent` straight away. So the show is reported whenever the row binds, not when the SDK actually displays the ad. Clicks on an express view go nowhere, because nothing listens to the SDK.

This causes double counting. `onLoad` fires `notifyDataSetChanged()`, which rebinds every row, and every rebound ad row reports another show.

My plan has three parts:
- Narrow the redraw to `notifyItemChanged(headerLayoutCount + data.indexOf(item))`, since header rows shift adapter positions.
- For express ads, attach an `ExpressAdInteractionListener` before `render()`, and report the show from `onAdShow` and the click from `onAdClicked`. The SDK is the only component that knows when the view was really displayed or tapped.
- Keep the immediate show report only for the creative branch, where our own view is the ad.

I could keep reporting at bind time and dedupe per ad instead. That would still count a show that never rendered, so I'd rather trust the SDK callbacks. I still need to confirm that `indexOf` can't return -1 here, which would happen if the item were dropped from the data before its load callback arrives.

`FeedsAdManager.requestFeed` only loads express ads today. I want it to also fetch native feed ads through `TTAdSdk.getAdManager().createAdNative(activity).loadFeedAd`, using the same placement id, and store them into the same `FeedsAdData` via `setTTAds`. The data must be kept, and the listener told, on both `onFeedAdLoad` and `onError`. Otherwise a failed native load would swallow a perfectly good express ad. I'll factor that into a small `keep` helper.

The tests now wait on backend event counts, so the backend has to actually receive reports in every test. The app keeps one channel per address, and a channel whose server has stopped may be backing off. If a later test's server lands on a port an earlier test used, its reports could stall. `TestBackend.start` should therefore keep starting servers and stop any that reuse a port, until it gets one no earlier test has used.

In `VideoTest`, a small `events(adId)` helper should return the Show and Click counts from the server. Each test should then assert on those counts:

- **Home feed:** the float ad in `fl_float_container` must be 64dp square. Clicking it should start `WebHelperActivity` with the float URL from the backend config. Ad 2 should reach one show and one click.
- **Collection:** collecting three videos should give "c", "b", an ad row, then "a". The ad row's `ad_container` should become visible with title "AD", and clicking it should move ad 1's counts.
- **Recommended list:** the ad at row 3 should get its express child. Clicking that child should bring ad 7 to one show and one click. This is the case that pins the SDK-driven reporting.

The collection's expected counts are two shows and one click. A test comment will explain the two shows: its `renderAd` reports once itself and once more from the listener it registers. That path is outside this adapter, and the test pins its current count rather than endorsing it, so it is worth a separate look.